The project no longer builds: other classes now refer to keypad-letter and menu-command fields in Resources under names it does not declare, so the keypad text-entry table and the soft-key commands cannot be reached. Resources should answer to those names while existing readers keep working unchanged.

Resources declares keypadLetters, built in the static initializer as the table from " 0" through "WXYZ9". It also declares okCommand, exitCommand, copyCommand, saveCommand, homeCommand and their siblings. Utils now reaches the keypad table as keyCharacters, and Messenger.loadIcons builds the commands as commandOpen, commandOk and so on, then hands each one to the matching older field. None of those names exist here, so both classes fail to compile. I could rename the existing fields instead, but every other reader of keypadLetters and okCommand would then have to change too. Adding the missing names leaves those readers untouched.

So keyCharacters becomes a second static final field. It is assigned once, in the static block, right after keypadLetters, and holds the very same array, not a copy. The thirteen command fields stay non-final because loadIcons fills them at run time. Tests should check that Resources.keyCharacters is the same object as keypadLetters, and that after loadIcons each commandX is the same object as its older name, for example commandOk and okCommand.